The dependency-injection wiring is moving off the old component types in `k1.component`, but the service component manager still builds and stores those types. Services must keep getting a single, lazily created component from the application entry point, so injection keeps working and the project compiles.

Today `a()` creates the component on the first call and then keeps returning it. It resolves a `ServiceEntryPoint` through `a1.F` on the application, takes the `ServiceBuilder` it returns, and wraps that builder's `appComponent` in a new `ServiceComponentImpl`. The activity manager and the view-model factory are moving the same way. Their builders now expose a `component` field instead of `appComponent`, so this file also has to change or the build breaks. I keep the current shape: the lazy single instance, the entry-point interface and the null check that guards creation. Only the types and the builder field that is read change. The stored field becomes a `FcmServiceInjector`, built from `ViewModelLifecycleHolder.component`, and `getServiceComponent()` returns the holder type. It is unclear why the holder has that name when a service uses it, but it is the type the graph provides here.

Other code has to follow. Whatever implements `ServiceEntryPoint` must return the new holder, and any service that casts the result of `a()` to the old implementation type probably needs updating. That still needs a look. A test should check that repeated calls to `a()` return the same instance, and that a service such as the FCM one still receives its dependencies.